The Compatibility tab on the home screen does not behave like a normal fragment. Its view-creation and resume code sits in methods with unclear names (`w`, `C`) that the standard fragment lifecycle never calls. Context lookups go through similarly unclear accessors (`h`, `m`), and tapping a number goes through a gate whose name and method (`AdGate.canProceed`) hide what it really checks. The tab should inflate and highlight the user's life path number, refresh its heading whenever it comes back to the foreground, and open the compatibility detail for a tapped number only when the device is online. This should be testable on the stock AndroidX fragment stack.

Right now the fragment overrides `w(LayoutInflater, ViewGroup)` to inflate `fragment_compatibility`. That method builds the preference helper and the gate, binds the tiles, and highlights the tile whose number matches the stored life path number. It also overrides `C()`, which sets a field `Q` to true and rewrites the heading from `life_path_number`. Context comes from `h()` and `m()`. None of these names match what an AndroidX `Fragment` calls. Once the host moves to plain `AppCompatActivity` and the normal navigation host, I expect these overrides to stop being hooks at all. The view would never get built, and the heading would never refresh on return.

The fix is to put the work where the framework looks for it. View construction moves into `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The heading refresh moves into `onResume()`, which calls `super.onResume()` instead of flipping `Q` by hand. Setting that flag directly only stands in for whatever the super call does internally, so the super call is the honest replacement. Activity lookups become `requireActivity()` and resource lookups become `requireContext()`. I prefer these to nullable `getActivity()` because every call site runs while the fragment is attached: view creation and click handling. If that ever stops being true, I want a loud failure rather than a silent null.

The gate is a separate question. `openCompatibilityDetail` already refuses to start anything when the check fails. The check appears to be about network availability, so I'm switching the type to `ConnectivityHelper` and the call to `isConnected()`. It is still constructed with the activity and `'\0'`. I'm keeping the field name `adGate` for now so that listener code referring to it keeps working. The behaviour stays the same: when the check is false, nothing starts and no transition runs. When it is true, `CompatibilityDetailActivity` starts with the number as a String extra named "number", and then `overridePendingTransition` applies the slide animations.

Edge cases stay as before. The life path number is read with a default of 0. Any value outside 1 to 9, including 0, matches no case in the switch, so every tile keeps its layout colours. Only the matched tile gets white text and the `curl_corner_orangeish_bg` background. Eight and nine still recolour their "Alt" text views instead of a subtext. The heading keeps its newline so the number sits on its own line. The helper and gate are still recreated on every view creation, which is harmless here.

This is not isolated. `AffirmationFragment` has the same misnamed view hook and needs the same `onCreateView` signature. `NewHomeActivity` moves to `AppCompatActivity` with `getSupportActionBar()`, and its drawer opens through `openDrawer`. Any other file that imports `ads.AdGate` or calls `canProceed` needs to move to the connectivity helper. The listeners that call `openCompatibilityDetail` probably need a look to confirm they still resolve.

For tests, I'd use Robolectric on the real `NewHomeActivity`. The setup seeds all the number preferences, for example with 4, and selects the compatibility tab through the bottom navigation. The test should assert three things. First, the heading reads "Your Life Path Number is \n4". Second, tapping a tile while connectivity reports online starts `CompatibilityDetailActivity` with the right "number" extra. Third, with the network shadowed as disconnected, no activity is started. That pins both the lifecycle wiring and the gate.